The code that reads the saved login is hard to read and fragile. It refers to RxJava, Gson and Kotlin helpers through cryptic short names. It also drives the Maybe emitter by casting it to an internal class and copying its dispose-and-signal logic by hand. It should use the libraries' normal public API, so the subscriber can be handed straight to RxJava as a Maybe source. Behaviour must not change: no saved login completes empty, saved JSON emits one login, and bad or null JSON fails. This matters because anyone who touches the code needs to be able to follow it.

Right now `AuthDataOnSubscribe` is a plain class with a `subscribe(MaybeEmitter)` method. It reads the "auth_user" string from `this$0.preferences`. If the string is null, it casts the emitter to `MaybeCreate.Emitter` and calls `get()`. If the emitter is not already `DisposableHelper.DISPOSED`, it swaps in the disposed marker with `getAndSet` and calls the downstream `a.a()` inside a try/finally that disposes the previous resource. The success path does the same dance around `a.d(authData)`, and sends an error through `a.b(...)` with a NullPointerException when the parsed value is null. Parsing goes through `gson.b(...)`, and the null checks go through `Intrinsics.e`. None of these names say what they do, and the casts tie this code to RxJava's private emitter class.

The hand-written block repeats what the emitter's own `onComplete`, `onSuccess` and `onError` already do: check for disposal, mark disposed, signal once, and dispose the previous resource. So I'll call those public methods on the emitter directly. I won't keep the cast and just rename the fields, because that still depends on internals, and the duplicated guard adds nothing. I'll make the class implement `MaybeOnSubscribe<LoginResponse>` with `@Override`, so it can go straight into `Maybe.create`. I'll type the emitter as `MaybeEmitter<LoginResponse>`. The imports move to `io.reactivex`, `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`, and the calls become `fromJson` and `checkNotNullParameter`. The sibling files are making the same kind of move to readable library names.

I'll keep the explicit null check before `onSuccess`, with the same "onSuccess called with null…" message. The emitter probably performs that check itself, but keeping it in place keeps the path for JSON "null" obvious and leaves its message unchanged. The block after `fromJson` that handles boxing a primitive target type also stays. The target is `LoginResponse.class`, so the cast result is the same either way.

Edge cases to keep in mind:
- A missing preference must give exactly one completion.
- Malformed JSON makes `fromJson` throw inside `subscribe`. With `Maybe.create` that should end up as an error to the subscriber, but I should confirm how the callers wire this class in.
- A subscriber that was already disposed must get nothing. The emitter's methods should now handle that instead of the manual `get()` check.
- The callers that build the Maybe from this class should still compile once it implements the interface, but each of them still needs a look.

A test should cover the following, using a mocked or in-memory preferences store:
- With no "auth_user" entry, the Maybe completes with no value.
- With valid JSON, it emits one equal `LoginResponse` and then terminates.
- With the literal "null", it errors with a NullPointerException carrying the same message as before.
- With malformed JSON, it errors instead of crashing the caller.
- Disposing before subscription ends produces no signal.